The view binder for the session type view screen refers to ButterKnife's Finder by the binary name `ButterKnife$Finder`, which is not the type's source-level name. The binder should refer to Finder the way the other binders in the project do, so that its `bind` override lines up with the base binder's signature and the screen's views keep being bound.

Right now ViewActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and declares its `bind` override with that type. It then calls `super.bind(finder, target, source)` on BaseCRUDActivity$$ViewBinder before binding its own views. Finder is a nested type of ButterKnife, so in source it is `ButterKnife.Finder`. The `$` form is a binary name, not a source-level name, so the override probably does not match the parent's `bind(Finder, T, Object)`. The new BaseActivity$$ViewBinder, for example, implements `ViewBinder<T>` with a plain `Finder` parameter.

I import `butterknife.ButterKnife.Finder` and use the simple name `Finder` in the override. That matches the base binder and EditActivity$$ViewBinder, which gets the same change. The body stays the same. The class's own `$$` name is left alone, as it is in the other binders. A useful test opens the view screen and checks that the toolbar, bound through the super call, and the screen's own views are non-null after binding.